The fallback that opens the app's store page in a browser, used when no market app is installed, has the store web address hard-coded inline. The same literal is probably repeated in other screens. That address should live in one shared place, so every screen uses the same value and a future change only has to be made once.

In WhatsNewActivity, the rate-us path first fires an ACTION_VIEW intent with a market:// URI. If that throws ActivityNotFoundException, it falls back to a web URL. That URL is built from an inline literal with the package name appended. HomeActivity has the identical fallback literal in its own catch block, so I will point both at a single constant, PLAYSTORE_URL on VCleanerApplication. AppUtils already imports that class, and this file only needs the import added. I considered moving the market:// prefix as well, but I am leaving it inline here to keep this change narrow.

The constant has to hold the exact prefix the literal had today, including the trailing "id=", because the package name is still concatenated onto it. I also need to check other screens for the same string. A test should confirm that the fallback intent's data URI is the store prefix followed by the package name, unchanged from today.